Server endpoints are hard-coded throughout the app, so it cannot be pointed at a different backend without editing every request. The alert list also misbehaves: after a refresh clears the data, and after a new page of alerts loads, the list view does not reliably show the current contents. Requests should go through one configurable address, and the list should always match its data.

Right now the pull-notification request and the GetAlert request in MainActivity each build their URL from a literal string, and the login request elsewhere does the same. I want every endpoint to pass through one shared helper, `Server.address(...)`, which maps the default URL to whatever server is configured. The call sites keep the original URL as an argument, so they remain readable and fall back cleanly. Other screens probably need the same treatment, so I'll search for remaining literal endpoints.

The list bug comes from how the adapter is used. On refresh, `all.clear()` empties the backing data but nothing tells the adapter before `onNextPageRequested()` runs, so the view can briefly hold stale rows or index past the cleared list. After a page loads, the code calls `alertListView.requestLayout()`, which forces a layout pass but does not tell the adapter its data changed. I'll call `notifyDataSetChanged()` in both places. A test should check that the visible row count is zero right after a refresh, and that it grows to include a newly loaded batch, including batches smaller than 20.